When the category tab screen opens, the rule for which question box is saved as current is written out twice. One copy covers the case with no saved box. The other covers a saved box that ends up on the first tab. The tab-switch handler writes the same two preferences a third time. The copies have already drifted slightly. I want one rule: whenever the first tab ends up selected at setup, the first box and its category are saved as current without a switch event. Tab switches should save the box the same way.

Right now, at the end of tab setup, the code reads the saved box id from EduPrefStore. If there is none, it moves the pager to item 0 and, provided questionBoxes is non-empty and the first id's string form is non-empty, writes that box's id and category id as current. If a saved id exists, it calls selectQuestionBox(scb). Then, if the pager still sits on item 0 and the list is non-empty, it writes the first box again, this time without the empty-string check. The page-change listener writes the same two keys inline for positive ids before posting ON_SWITCH_QUESTION_BOX.

The intent in both setup branches is the same: if page 0 is what the user sees, page 0's box is what is stored, with no event fired. That holds whether nothing was saved, the saved box is the first one, or the saved id probably isn't in the list and selectQuestionBox leaves the pager at 0 (I should confirm how it behaves in that case). The two branches only differ in the redundant emptiness check. So I'll let the if/else handle nothing but positioning, and follow it with one check on getCurrentItem() == 0 that persists the first box. The empty-string check stays. Since the listener compares getId() > 0, the id is probably numeric and that check never fails, so keeping it costs nothing. A small private helper that writes both keys from a QuestionBox removes the third copy in the listener. The listener's positive-id guard and its event post stay where they are.

I'm choosing a single post-branch check over copying the helper call into both branches, because the condition really depends on where the pager ended up, not on which branch ran. Edge cases: if questionBoxes is null or empty, nothing is written, as before. If the saved box is at a later position, setup writes nothing here and leaves the stored value as it is. Re-writing an already-current first box is harmless. I don't expect changes anywhere else. The listener's bounds assumption on questionBoxes is out of scope.

Tests should check four cases. With no saved id, the first box's id and category end up stored and no ON_SWITCH_QUESTION_BOX is posted during setup. With a saved id that matches a later box, the stored values are untouched. With an unknown saved id, the first box is stored. With an empty list, nothing is stored. A tab switch to a box with a positive id should still store it and post the event.